The screens start their background tasks through the shared executor, but they do not do it the same way. Some call `run`, others call `submit`, and a few call `execute`. This presenter calls `run` on the task runner from its factory. We want every view model and presenter to dispatch tasks through one consistent entry point, so the code is uniform and easy to maintain.

AveriaPresenter builds each request task and attaches its callback. It then hands the task to `getRequestFactory().createTaskRunner(ExecutorProvider.getExecutor())`, calling `run(task)`, and returns the LiveData that the callback fills later. It does this for the detail, apertura, contrato vigente and averías requests. The view models change alongside it. AveriasElectrodomesticosViewModel and ContractManager use `submit`, and BankDataViewModel uses `run`. All of them are moving to `execute`, and the new AccessViewModel already calls `execute` on the executor directly. The fix is to call `execute(task)` at all four dispatch points in this presenter.

Callbacks are still attached before dispatch, and each method still returns its LiveData immediately, so callers should not see any change. I still need to confirm that the runner type returned by `createTaskRunner` offers `execute` with the same non-blocking behaviour that `run` has. If `run` executed synchronously, this change would alter timing. A test should check that each request's LiveData is still populated through its callback once the task completes.